In the shortcut list adapter, a boolean named showIcons is really set from whether the app is the free version. The name says the opposite of what happens: when it is true, the custom icons are not shown. This misleads anyone reading or changing the row code. The field should be named for what it holds, and the comment that mentions it should be updated too. Behaviour must stay exactly as it is.

The adapter sets showIcons from AppUtils.isFreeVersion() in its constructor. In getView, when the flag is false, the row uses the item's icon bytes, falling back to DrawableIds.shortcutIcon if they are null or empty. When the flag is true, the row always shows DrawableIds.shortcutIcon. The same flag also picks the subtitle: toTargetLine() when true, toFullLogLine() when false. So a true showIcons means stored icons are hidden, which is backwards. It also controls the subtitle, which has nothing to do with icons. I could flip the value so the name fits, but then both conditions would need to be inverted. That risks a logic slip for no gain.

Naming the field for where its value comes from, freeVersion, matches both uses and needs no change to any condition. I'll rename the field and its assignment, update the two checks, and fix the comment above the subtitle branch. The field has package-private access, so other classes in the package might read showIcons, and that still needs a grep. Behaviour is unchanged. A test, if anyone wants one, should confirm that each version still shows the same icon and subtitle.